The notepad tab and the screens it talks to pass data through intent extras keyed by string literals that are typed out again wherever they are read or written. The request code for opening the detail screen is a bare number. One misspelled key makes an extra silently disappear, and a changed number breaks the result routing without any compiler error. I want these keys and the request code defined once and shared by every activity that uses them, with identical runtime values. While in there, the misspelled "positon" parameter should be fixed.

The notepad tab talks to three places through intents. Its own `onCreate` and `setzeDatenAusIntent` check and read "IMMOBILIEN_OBJEKT_LISTE". `sendeNotepadAnfrage` writes "IMMOBILIE_OBJEKT_NUMMER" for `ExposeDirektContactActivity`. `startImmoDetailActivity` writes "DETAIL_IMMOBILIEN_OBJEKT_NOTEPAD" and the matching `_POSITION` and `_OBJEKTNUMMERLIST` keys, then starts the detail screen through `getParent().startActivityForResult` with the literal 200. `ImmoDetailsActivity` reads those same keys as separately typed literals. If either side misspells a key, `hasExtra` simply returns false or `getSerializableExtra` returns null, and nothing flags it.

The cause is not a single bug but the duplication itself. Each key lives in at least two files, and the request code lives in the tab and, probably, in the parent's `onActivityResult`. The existing comment already has to explain that the notepad uses 200 and the rating tab uses 300, which shows how fragile it is to keep these values in sync by hand.

I'm moving the keys into a shared constants class, `ImmobilieObjektKonstanten`, and the request code into `ActivityKonstanten.REQUEST_CODE_IMMOBILIEN_DETAIL`, both in a `konstanten` package. The code offers a more local option: declaring public static finals on `ImmoDetailsActivity` or on the notepad tab. I'm not taking it, because these keys cross several activities. `TabRatingActivity` and `UserSearchRequestActivity` use the same kinds of extras, and `ImmoDetailsActivity` is only one of the readers, so tying the keys to any single activity would make unrelated screens depend on it. A neutral holder also leaves room for a separate notification constants class alongside. Behaviour must not change, so every constant has to carry exactly the string it replaces. The request code constant has to equal what the parent's result handler expects for this tab, which the comment gives as 200. I'll leave that comment as it is, since it still describes the routing correctly.

The main edge case is mixed usage. Any sender or receiver I don't convert keeps working only because the values match. That includes whoever puts "IMMOBILIEN_OBJEKT_LISTE" into this tab's intent, probably the hosting tab activity, and `ExposeDirektContactActivity`'s read of the object number. All of these still need a look, and I'd rather convert them in the same pass. The parent's `onActivityResult` should probably switch on the same `ActivityKonstanten` value instead of a literal, or the single source of truth is only half real. The unchecked cast in `setzeDatenAusIntent` stays as it is. The null check after it already covers a missing list.

The `positon` to `position` rename in `onItemClick` and `startImmoDetailActivity` is purely local and touches only parameter names. Other files in the same effort get similar tidying. `TabRatingActivity` drops its copied "notepad" field names in favour of rating names. `ImmoDetailsActivity` renames its flag to `ausMeinenObjekten` and fixes `setzteRating...` to `setzeRating...`. `UserSearchRequestActivity` loses an unused `Configuration` lookup and unused imports.

A test should pin the contract rather than the spelling. It should start the detail activity from the notepad tab and check that the object, the position and the number list arrive under the shared keys. It should check that a list delivered under the list key populates the adapter. It should also assert that the constant values equal the previous literals, including the request code, so a later edit to a constant can't silently break an unconverted counterpart.